On the ticket-buying calendar, pressing the weekday header band after tapping a day seems to re-toggle the earlier day, so the price jumps back. Also, setting a new date on the calendar does not update its displayed year and month. Both should behave sensibly, with tests covering them.

In CalendarView, ACTION_DOWN only calls setSelectedDateByCoor to record the cell, and the toggle happens on ACTION_UP. A press on the header band probably maps to no cell, so downDate keeps the value from the last tap. The following up event then toggles that earlier day again and reverses the choice. Clearing downDate at the start of ACTION_DOWN fixes this at its source. I prefer that to guarding each use on ACTION_UP. setCalendarData moves the internal calendar but leaves curDate alone, so yearAndmonth probably keeps reporting the old month. Setting curDate there as well fixes it. I also want onItemClickListener to fire on up with curDate, today and downDate.

In BuyTicketTest I extend the existing tap scenario. After the free day brings the button to "¥6.00元  立即预定", I dispatch a down and an up at the horizontal centre with y of 1, which lies in the header band. The text must stay unchanged. Then I set the date two months after today. yearAndmonth must read as year-month with an unpadded month. I build the Date through ZoneId.systemDefault so the day does not shift with the time zone.